In BookingInfoUser, the country-code extraction in the spinner selection handler uses the vague local names index1 and index2. That makes the parenthesis logic harder to read than it needs to be. The names should say plainly which parenthesis each position marks. Behaviour must not change.

When a country is picked from the spinner, the handler takes the selected text, such as "Germany (DE)", and finds the last "(" and the last ")". If the open one exists and the close one comes after it, the code is the substring between them. Otherwise the code is "". The logic works, but index1 and index2 don't say which bracket each one holds, so a reader has to work out the order from the lastIndexOf calls. I'm renaming them openParen and closeParen. The matching lookup in UserBookingHistory gets the same rename so both handlers read alike.

This is a rename only. I'm deliberately not changing the search strategy. This file uses lastIndexOf while the other uses indexOf, and making them agree would change results for names that contain their own parentheses. The guard and the substring bounds stay exactly as they are. A test should check that "Germany (DE)" still yields "DE", and that a text with no parentheses, or with ")" before "(", still yields "".